When a network call fails with a throwable that has no message, the error handler in SubscriberRes crashes while logging instead of showing the "network busy, please retry" Snackbar. Failed requests should always be logged and surfaced to the user gracefully, even when no message is available.

In the error path of SubscriberRes, after the branch that sends a broadcast, the fallback logs a banner line, then passes e.getMessage() straight to Log.e, then logs a second banner line, then shows the Snackbar. Many exceptions carry a null message, and Android's Log.e throws a NullPointerException when the message argument is null. So the handler itself throws and the user never sees the Snackbar. This matters more now because we are moving to an https base URL and form-encoded login and register calls, and failures there may well surface exceptions without messages.

I'll wrap the message in String.valueOf, which turns null into the text "null" and leaves real messages untouched. That is the smallest fix. A null check would be an alternative, and Log.e(tag, msg, throwable) would keep the stack trace. Other Log calls that take getMessage() still need a look. A test should call onError with an exception that has a null message and check that no exception escapes.